The scene edit screen stores the ID of the scene being edited in a field whose name is misspelled as "scendId". The typo makes the code harder to read and search, and invites mistakes when someone later edits this class. The field should carry the correctly spelled name everywhere it is used, and the screen's behaviour should stay exactly the same.

In SceneEditActivity the scene ID comes from the intent extra "sceneId" with a default of 0. It is kept in a private int field spelled scendId. That field is used to look the scene up in PollLoop's scenes map, via containsKey and then get. It is also passed to BackEnd.renameScene in both branches of the save task's doInBackground: the one that encodes the name with "UTF-8", and the fallback that calls URLEncoder.encode without a charset. The misspelling does not break anything, but it sits awkwardly beside the correctly spelled intent key, and searching for "sceneId" would skip the field.

The fix is a plain rename of the field and every reference to it. Nothing else changes: the intent key, the default value, the map lookup and the renameScene arguments all stay as they are. The field is private, so no other class can refer to it, though a quick search of the whole project for "scendId" is still worth doing to catch any stray use. Both renameScene calls must be updated, or the class will not compile. The fallback branch is easy to miss because it only runs when something in the first branch throws. Since behaviour stays the same, a new test is not really needed. A successful build, plus checking that editing and renaming a scene still targets the right ID, is enough.